The player has to move to ExoPlayer 2.14. SourceSelector's conversion method still returns the source-error data type nested inside MediaSource, so the interface no longer compiles against the upgraded library. It should build again and keep mapping Restart and default switches as it does today.

At present SourceSelector's nested class builds a MediaSource.SourceErrorListener.SourceData in convert(). When switchType is SwitchType.Restart it passes the Restart switch type together with manifestUrl. Otherwise it passes manifestUrl alone. After the upgrade the listener is a top-level SourceErrorListener in the source package. The Dash plugin already imports it from there, so this file has to follow: I change the import and the four qualified names and leave the branching and arguments alone. I could alias or wrap the old nested type, but nothing else refers to it, so renaming is the smallest fix.

Other parts of the migration affect this file too. The Dash plugin still builds a SourceErrorListener, but it no longer hands it to the factory, because 2.14's DashMediaSource has no hook for it. So convert() probably never runs during playback until that hook is wired somewhere. A unit test should check both branches: Restart gives the Restart switch type with the URL, and any other type uses the single-argument constructor.